Several names in the code say something other than what they hold, and that misleads anyone editing it. In the about screen, the variable called upgradebutton holds the rate button and ratebutton holds the upgrade button. A comment is needed just to warn about it. Every perimeter dialog builds its list of shapes in an array named areaItems, although that list differs from the area list. It has no Trapezoid, so Triangle sits at a different index. The options-menu handler returns a flag called bln. The names should match what they hold, with no change in behaviour.

In the about activity's onCreate, findViewById(R.id.rate_button) goes into a variable named upgradebutton, and R.id.upgrade_button goes into ratebutton. Both get `this` as their click listener. onClick dispatches on view.getId(), so behaviour is already correct, and only the local names are swapped. A comment explains the mismatch. I will bind each id to a variable of the matching name and register the listeners. The comment then keeps only the point about dispatch by id. Simply deleting the comment would not fix the trap, so I am renaming instead.

perimeterBuilder declares its shape list as areaItems here and in many other activities. The comments already stress that this list has no Trapezoid, so Triangle is index 6 rather than 7. Sharing a name with the area list invites someone to align one switch with the other menu's array. I will rename it perimeterItems and update the setItems call that uses it. Each array is a local inside its own method, so the rename cannot collide with anything. The same rename has to go into every activity that copies this builder, and I will grep for any stray areaItems inside a perimeterBuilder. The strings, their order and the case numbers stay as they are.

In the options-menu handler, bln begins true and the default branch sets it false, so unknown ids return false to the platform. Naming it handled makes the comment above it read naturally. The whole change is a set of renames and a reordering of two independent listener registrations. A test should show that tapping the rate and upgrade buttons still starts the same actions, and that each perimeter choice, especially Triangle at index 6, still opens the same screen.